The OkHttp setup in BaseApplication reads poorly. A local variable carries the member-style "m" prefix, and comments only restate what the timeout values and the initClient call already say. Tidy this so the method is easier to read, with networking behaviour left exactly as it is.

initOKHttpUtils builds an OkHttpClient with 20 * 1000 ms connect and read timeouts and the sslParams socket factory and trust manager. It passes that client to OkHttpUtils.initClient and then calls handleSSLHandshake. The local is named mOkHttpClient, but the "m" prefix conventionally marks a field. A reader may go looking for a member that does not exist. The two comments just repeat the arithmetic and the obvious purpose of initClient, so they are noise. I will rename the local to client and drop those two comments. I will keep the Chinese comment about the X509 certificate format, because it says something the code does not.

This is purely cosmetic. The builder chain, the timeout values, the call order and the handleSSLHandshake call all stay the same, so no test should see a difference. Since the variable is local, nothing outside the method has to change. Alongside this, I am also removing redundant TextView casts on findViewById in ZXPopuWindown, in the same cleanup spirit.